In the free-orders list adapter, the local variable holding an order's approximate amount is named `approximateTimer`. It has nothing to do with a timer, so the code misleads readers. The name should describe what the value actually is, with no change in behaviour.

In `FreeOrdersAdapter`, the view-binding code reads `order.C` into a local called `approximateTimer`. If that string is null or empty, it hides `holder.approximateAmount`. Otherwise it sets the text to "~" plus `AmountFormatter.formatApproximate(context, …, true)` and makes the view visible. The value is plainly an approximate amount: it feeds the approximate-amount view and goes through the amount formatter. The "timer" name is simply wrong. I am renaming it to `approximateAmount` to match the view it fills. The field `order.C` has an unclear name, but I leave it alone because renaming it would reach beyond this file.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. The null/empty check, the "~%s" format and the visibility toggling stay as they are. The same kind of naming cleanup is going into `MainMenuGridAdapter` and `MainMenuFragment`. No new test is needed. Existing behaviour around empty versus non-empty `order.C` should still pass unchanged.